The journal (interview subsidy) screen's code is harder to read than it needs to be. The method that listens for balance refresh events is named as if it watched logins. The three network calls for balance, recent-withdraw check and Alipay account each carry throwaway locals and an empty anonymous Action block that does nothing. Some locals have meaningless names such as b and view. Please tidy the screen so names say what they mean and the request chains read plainly, with no change to behaviour: same requests, same rounding, same withdrawal flow.

The activity subscribes to RxBus String messages in a method called observeLogin. It reloads the balance only when the message equals RxBusIndex.refreshUserBalance. Nothing in it concerns login, so the name misleads anyone tracing how the balance gets refreshed. I'll rename it observeBalanceRefresh and update its single call in onCreate, right after setupToolbar. Inside accept, the message is copied into a local called action and then compared. That copy adds nothing, so I'll compare message directly. The subscription still uses bindToLifecycle, and it still calls loadBalance(mUserToken.toInt()).

loadBalance, checkWithdraw and checkAlipayAccount share one shape. Each creates the api service into a local, stores the Observable in request, composes bindToLifecycle and SchedulerTransformers.ioToMain, and then attaches doFinally with an anonymous io.reactivex.functions.Action whose run body is empty. I'll chain each call straight off ApiClient.createApiService(). I'll also replace the anonymous Action with a Kotlin lambda, doFinally { }. One option is to drop doFinally completely, since it does nothing. I'll keep the empty lambda instead, so these chains match the others in the app that use doFinally for a loading counter or a dialog dismiss. That leaves an obvious place to add cleanup later, and behaviour is the same either way. Once all three anonymous Actions are gone, the Action import has no users and should go. Consumer is still used by the RxBus subscriber, so it stays.

In onSuccess for the balance, the local view only aliases tv_value. I'll assign to tv_value.text directly and keep Math.round(data.toFloat()).toString(), so "12.5" still shows 13 and "12.4" still shows 12. In checkWithdraw, the boolean from data.toBoolean() is called b. I'll name it hasRecentWithdraw so the branch reads correctly: when it is false the flow goes to checkAlipayAccount(userId), otherwise it toasts the server message. The toBoolean semantics don't change. Only a case-insensitive "true" counts as true, so any other value, including an empty string, still leads to the account check.

I need to watch that the edits to checkAlipayAccount stay limited to the chain setup. Its onSuccess branching on empty data and isModify is untouched. The same goes for each onFailure body. The observers remain BaseObserver<CommonResultInfo>. Other screens are moving from ApiObserver to BaseObserver and from Action to lambdas in the same sweep, so this file fits that direction and needs no observer swap of its own. I should still check whether anything outside this activity calls observeLogin by name. It is a public fun, so a stray caller would break compilation. A project-wide search for the old name before finishing is worth doing.

The lambda overload of doFinally relies on Kotlin SAM conversion for RxJava's Action. The other activities already use that pattern, so it should compile the same way here. The type parameter of ioToMain is inferred from the chain, as before.

Tests should pin down behaviour, not structure. Posting refreshUserBalance on RxBus should trigger exactly one getBalance call with the parsed user token, and any other string should trigger none. A balance of "12.5" should render as 13 and "12.4" as 12. A hasRecentWithdraw response of "false" should go on to getAliAccount. A response of "TRUE" should show the message toast and make no account request.